The customer data layer uses mismatched names. Queries target a `customer` table with `phoneNumber` and `customerName` columns and split stats across two counter pairs. The merge worker's carried-over totals miss one pair. Names should be unified so stats stay consistent.

The merge worker normalizes the incoming phone and looks up any existing customer by that key, with no lookup when the phone doesn't normalize. It wraps both rows in `CustomerMerger.CustomerRow` and upserts a `CustomerEntity`. That entity carries `totalSpentCents` and `transactionCount` over from the existing row, or 0 when there is none. Meanwhile `incrementStats` bumps `totalTransactions` and `totalAmountCents`, so those counts never reach the merge. I'm moving the DAO to `customers`, `phone` and `name`, with one counter pair. I'm also shortening the merger's nested type to `CustomerMerger.Row`, and the worker has to follow that rename.

I prefer a plain rename to a typealias, which would leave two names in use. Other users of `CustomerRow`, and a migration for the renamed table and columns, still need a look. Tests should check that a merge keeps the existing totals, that totals are 0 when there is no match, and that `incrementStats` and `incrementSpent` update the same columns.